The community topic callbacks and several neighbouring classes do their null checks and equality tests through a helper class, `sg2`, whose short method names (`h`, `g`, `c`) say nothing about what they check. Anyone reading the topic-paging and cache-clearing logic has to guess what those calls do. The same checks should instead use the standard Kotlin runtime null-check and equality helpers, so the intent reads plainly. Behaviour must not change: the same nulls are rejected, the cache is cleared under the same conditions, and callers get the same callbacks.

In the topics callback, every incoming argument and several intermediate values pass through the `sg2` helper. `sg2.h` is called on parameters such as `topicsList` and `exception`. `sg2.g` is called on computed values such as `topicsList.getData()`, the JSON string and the parsed `topicEntities`. `sg2.c` compares `$cacheEnabled` with `Boolean.TRUE`. The name and the one-letter methods are unclear. From the call sites, they are probably a parameter null check, an expression null check and a null-safe equality. That matches what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` do.

The work is a like-for-like swap: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The message strings such as "topicsList" and "gsonObj.toJson(topicsList.data)" stay exactly as they are. I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead. The Kotlin intrinsics keep the exception behaviour consistent with Kotlin callers of these callbacks, though. The file already works with Kotlin function types like `Function3`, so the Kotlin runtime is probably on the classpath already. Adding a wrapper of my own would just reintroduce an opaque indirection.

The control flow must stay intact. The flow is as follows:
- On page 1 with caching on, `deleteTopics` runs before `insertTopics`.
- The success callback gets the same `topicEntities` instance, a flag that is true only when the data size equals `$topicsLimit`, and `Boolean.FALSE`.
- An empty or null first page with caching on clears the cache and reports error 104 with "No data".
- In `onException`, page 1 clears the cache unless the error code is 101. Later pages never clear it.

None of these conditions change. Only the equality call inside them does.

Edge cases follow from `$cacheEnabled` being a boxed `Boolean`. If it is null, `areEqual(null, TRUE)` is false, so no delete or insert happens. That matches the null-safe comparison it replaces. `checkNotNullExpressionValue` on `topicEntities` still fires if Gson returns null. That can't happen for a non-empty list, but the guard stays.

The same migration has to happen elsewhere:
- `SearchTopicsCallback`
- the most-popular-topics callback
- the topic comments callback
- `ZDDownloadWorker`, where `areEqual` sits inside an `ep.a(...)` wrapper that stays as is, along with its other helper imports such as `tg2`

In each file the `sg2` import is replaced by the `Intrinsics` import. I still need to search the project for any remaining `sg2` references. A file that loses the import but keeps a call will fail to compile.

Tests should pin down several behaviours:
- Passing null to `onCommunityTopicsDownloaded` or `onException` throws and names the parameter.
- Page 1 with caching true deletes and then inserts for the given filter key, value and tag.
- Caching null or false touches the DAO not at all.
- An empty first page deletes and reports 104.
- An exception with code 101 on page 1 leaves the cache alone, while any other code clears it.
- A full batch sets the second callback argument true, and a short batch sets it false.